The agent's setup code is hard to read and has a couple of typos. The VACM groups, access entries and views are configured with bare numbers for the security model and storage type. Nothing says what 1, 2 or 3 mean. The UDP transport setup casts the same object three times in a row. The registry-size logging method is misspelled "printRegistery". The web console wrapper has a similarly misspelled field. I want this tidied so the configuration reads clearly and the names are spelled right, with the agent's behaviour unchanged. The logging method should be callable as printRegistry.

Right now the VACM setup in Agent passes literal integers everywhere. The addGroup calls use 1 and 2 as the first argument, meaning the SNMPv1 and SNMPv2c security models. That is how the surrounding comment describes the cpublic/cprivate mappings. Every addGroup, addAccess and addViewTreeFamily call also ends with 3 as the storage type. Elsewhere the same file already uses named constants such as SecurityModel.SECURITY_MODEL_ANY, SecurityModel.SECURITY_MODEL_USM and SecurityLevel.AUTH_PRIV, so the bare numbers stand out. A reader has to know the SNMP4J tables by heart to tell whether a given call is right.

The fix I want is purely a readability one. I'll swap the 1 and 2 for SecurityModel.SECURITY_MODEL_SNMPv1 and SecurityModel.SECURITY_MODEL_SNMPv2c. Every trailing 3 becomes StorageType.nonVolatile, which as far as I know is the SNMP4J constant with value 3. The values stay the same, so the VACM tables the agent builds should be identical. That covers the four community groups, the two community access entries, the per-user USM groups and their exact or prefix access entries, and the three 1.3 views. I considered defining local constants in Agent instead, but the library already provides the names. Reusing them keeps the file consistent with the calls that already use SecurityModel and SecurityLevel. StorageType probably needs an import, so I'll check the import block.

In initTransportMappings the local variable is declared as the raw TransportMapping interface. It is then cast back to DefaultUdpTransportMapping three times to call setSocketTimeout, setReceiveBufferSize and setMaxInboundMessageSize. The comment even explains the casts as a necessity. They aren't necessary: declaring the local as DefaultUdpTransportMapping from the start removes all three casts. Assigning it into the TransportMapping array still works because it is a subtype. I'll trim the comment to just say there is exactly one UDP mapping bound to the constructor's address, since the cast explanation would no longer be true.

The riskier part is the method rename from printRegistery to printRegistry. It is public, so any caller breaks at compile time. I need to search the project for uses and update them in the same change. I could keep a deprecated printRegistery that delegates to the new name. But this looks like a debug helper rather than a published API, so I'd rather rename outright and fix the callers. If a caller turns up outside this code base, I'll revisit that. Its body, the debug log of the registry's entry count, stays as it is.

Alongside this, the web console wrapper has a private static field misspelled jettyBootrstrapClass. It is used for the constructor lookup, the start and stop method lookups, and the class loading from the WAR. Because the field is private, renaming it to jettyBootstrapClass touches only that class. The reflective class name it loads is unaffected.

For tests, the main thing to pin down is that behaviour is unchanged. After addViews runs, the VACM should hold the same groups for SNMPv1 and SNMPv2c, both community security names and each USM user, all with non-volatile storage. The community access entries should be keyed by the read and write community strings. The USM entries should use exact match when contexts are listed and prefix match on the empty context otherwise. The UDP mapping should carry the configured socket timeout, receive buffer size and maximum inbound message size. A compile of the whole project will confirm that no caller still uses the old printRegistery name.